When a point's latest or historical value is a non-numeric string, such as "fault", reading it throws a NumberFormatException. That exception aborts the whole call, so every other point in the batch is lost too. A non-numeric value should keep its text and have no double value, and the other points should still be returned normally.

Both conversion paths in JsonObjectHelper map "false" to 0.0 and "true" to 1.0, and then hand every other value to Double.parseDouble. The method comment already says a NumberFormatException ends the whole call. EdosUtil does the same thing: in the multi-key latest path, in the path that sets the point time, and in getRealDataMap, which stores the parsed double under its key. A string-valued tag therefore breaks the whole result. Catching the exception around each whole call would still lose the good points, so the fix has to work per value. I'll add a public static parseDouble in JsonObjectHelper that returns a Double, or null when the text is not a number. The boolean special cases stay as they are. All three EdosUtil call sites use the helper, so the behaviour is the same everywhere, and the comments get updated to match.

This only works if setPointValueInDouble accepts a boxed Double that can be null, and the test expects getPointValueInDouble to return null, so that needs a quick check. getRealDataMap will now store null values for such keys. The test should cover several cases: a lone string value keeps its text with a null double, a batch that mixes a string and a double still returns 2.0 for the numeric key in both the list and the map results, and a raw history run keeps "fault" alongside a parsed 1.0.